The login screen has three problems. The admin account only reaches the admin login when the typed password matches a value compiled into the app; otherwise it is sent through the normal user login, and a password changed on the server breaks admin sign-in. When Google sign-in fails, the user sees nothing at all. After a successful login, the home or admin screen does not reliably start with a cleared back stack. The admin e-mail should always go to the admin login, with the server judging the password. A failed Google sign-in should produce a visible message. Each login should open its destination as a fresh task.

Right now the click handler sends the request to presenter!!.apiLoginAdmin only when the trimmed e-mail is "admin@example.com" and the trimmed password equals the literal "ADMIN_PASSWORD". If either check fails, the request goes down the ordinary user path. So the app itself decides which password counts, and this causes two kinds of trouble. If the admin password changes on the server, the app keeps sending the admin to the user endpoint. A mistyped admin password also produces a user-login error instead of an admin-login one. I will route on the e-mail alone and let the server accept or reject the password. I will not move the literal somewhere else, such as a resource or a build config, because that still puts a password decision in the client. The check still trims the e-mail, and comparing it to the fixed address is enough for routing. The data.email and data.password assignments stay as they are.

In the Google sign-in result handling, the catch block only prints the stack trace, so a failed attempt leaves the user on the screen with no feedback. I will add a showSnack call anchored on tvForgotPasswordLogIn with a generic API-failure string. That string is also shown by the JSON-parse fallback in displayApiError. It has to exist in the string resources, which still needs a look. The catch block takes a general Exception, so any failure will now show the same message, not just an ApiException. That is acceptable for a generic "something went wrong".

All three success callbacks (the social login path, onSuccesLoginUser and onSuccessAdminLogin) set FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it probably does nothing. Whatever sits below the login screen could survive, and Back might return to it. I will add NEW_TASK to all three callbacks. The existing finish() and transition animations stay. I will not rely on finish() alone, because it only removes the login activity itself.

Tests should check several things. The admin e-mail with any password must call apiLoginAdmin with that password. Any other e-mail must take the user path. After a successful login, pressing Back from HomeActivity or AdminHome should leave the app rather than reveal an earlier screen. A simulated Google sign-in failure should show the snackbar.